The reimbursement approval details screen no longer matches the rest of the app. It calls its action bar and dialog builders through single-letter methods whose meaning is unclear, and it uses the old names of the shared Commonutils helpers for toasts and response checks, which other screens are moving away from. The screen should use the readable, standard names throughout. Its behaviour must stay exactly as it is: the same hidden title and up arrow, the same approve, reject and amount dialogs, and the same toasts and empty-response handling. This keeps the codebase consistent and easy to read.

Today the screen sets up its toolbar by calling `actionBar.u(false)` and `actionBar.t(false)`. It builds three dialogs (edit amount, approve confirmation, reject with reason) with `alertDialog.r(dialogView)` followed by `alertDialog.a()`. It reports outcomes through `Commonutils.showToast`, and it guards the employee-list response with `Commonutils.isValidString(result)`. The single-letter calls are unclear to anyone reading the file. The public androidx `ActionBar` and `AlertDialog.Builder` API expose these operations as `setDisplayShowTitleEnabled`, `setDisplayHomeAsUpEnabled`, `setView` and `create`, so I'll use those names.

For the action bar I map `u` to `setDisplayShowTitleEnabled` and `t` to `setDisplayHomeAsUpEnabled`. That is the same order and the same mapping the reimbursement history screen is getting. Both calls pass false, so the outcome stays the same: no system title and no up arrow. Navigation back still runs through the click listener on `R.id.g1`, which calls `onBackPressed()`. The dialogs keep their existing flow. I set the inflated view, create the dialog, then give it a transparent window background, and the amount dialog keeps its `WRAP_CONTENT` by 50 layout.

The Commonutils helpers are being renamed project-wide. Other screens are moving to `showShortToast`, `isMeaningful`, `dismissProgress` and similar names, so this screen follows: `showToast` becomes `showShortToast` and `isValidString` becomes `isMeaningful`. I could leave a delegating `showToast` and `isValidString` in Commonutils so this file compiles untouched. But the other callers are moving over entirely, and two names for one helper would invite drift, so I update the call sites instead. `dismissProgressDialogOnUi` is still used here in the error path. I need to check that it survives the rename under that name and isn't part of the same sweep.

The rename of the response guard is the part that could quietly change behaviour. The comment on it says an empty or invalid result leaves the list as it was and shows no message. That only holds if `isMeaningful` rejects exactly what `isValidString` rejected: null, empty, and possibly whitespace or a literal "null". I still need to read its body to confirm that. The toast texts are passed through unchanged: "Please Enter Reason", the server message plus a space plus `user_data`, and `getString(R.string.W1)`. `showShortToast` should probably use the same short duration the old helper did, and that also needs a quick look.

Other flows must stay exactly as they are. In the reject dialog an empty reason toasts and keeps the dialog open without calling `approveandReject`, while a non-empty reason calls `approveandReject(2, reason)` and dismisses. The approve dialog calls `approveandReject(1, "")`. After approve or reject, the success and failure branches both toast the same combined message, and the comment says both return RESULT_OK and close the screen. Request codes 145, 140 and 134 on error dismiss the progress dialog and show the generic string.

A test should pin these down. An empty or null employee-list response must leave the adapter untouched with no toast. A response with `Success` false must toast the message and show the not-found state. A blank reject reason must show "Please Enter Reason" and make no request. An error on each of 145, 140 and 134 must dismiss progress and toast `R.string.W1`. It is also worth asserting that after setup the action bar shows neither the title nor the up indicator.